Every generated deserializer builds and throws kotlinx's UnknownFieldException itself when it meets an out-of-range element index. This scatters the same error logic across many classes. Unknown-field failures should be reported from one shared place, with decoding still failing loudly and identically.

In OnboardingAgentAvatarRequest's deserialize loop, the default branch of the index switch does throw new UnknownFieldException(index), and the file imports that exception only for this. The same pattern repeats in other serializers, such as OceanEngineEventRequest, PricingStatusDto and ConnectorAuthCardBody. I want them all to call one helper, SerializationErrors.unknownField(index). Then the exception type and message are decided in a single place, and the direct import goes away here. A shared helper is better than a common base class because these serializers already differ in shape.

The helper is probably declared as a plain void method, so javac cannot see that it never returns. That is why I put return null after the call to satisfy the compiler. The catch is that the helper must always throw. If it ever returned, the deserializer would quietly hand back null instead of failing. A test should feed an index outside the descriptor's range and check that decoding still fails with an UnknownFieldException that carries that index, not a null result.